The checkout test's remote-province address uses full official names, "新疆维吾尔自治区" and "乌鲁木齐市". The address form's city picker saves short names like "新疆" and "乌鲁木齐". The test should use the names real users end up with, so the remote-postage check covers real addresses.

Right now p9_pickAddress seeds the far address with the province and city written as "新疆维吾尔自治区" and "乌鲁木齐市". It then expects postage of ￥18.0 (8 + 10 for a remote province), a total of 87, and an address line starting with those long names. The address tests now drive the picker's wheels to real values such as "新疆", "乌鲁木齐", "天山" and "重庆". They check that the saved Province, City and Area join into "新疆乌鲁木齐天山". So the data the app stores uses short names. The checkout fixture was built from names no user can pick, which means the remote-postage path may have been checked against an address that never occurs.

I'll switch the fixture to "新疆" and "乌鲁木齐" and update the tv_address prefix check to match. I'll leave the postage and total expectations as they are. This only holds if the remote-province rule recognises the short name. That needs a look in the postage logic, because if it matches only the long form, this test will now catch that.